The sort comparators assert that locale-independent case conversions return non-null values, but they do it through several different helpers. Depending on the file, that is util2.Checks, util2.Intrinsics, checks.Checks or util2.k_2, and these take the message before the value. The channel-ordering comparator in the live TV code is one of them. I want every such check to go through the single standard Kotlin null-check intrinsic, with the value passed first and the message second. The point is one consistent, recognisable assertion style across the codebase and less dependence on scattered helper classes.

In ChannelOrder, each comparator branch upper- or lower-cases names with Locale.ROOT. Right after each call it runs Checks.expressionNotNull from util2, passing the label string ("toUpperCase(...)" or "toLowerCase(...)") first and the converted string second. The PPV/pay-per-view/EVENTOS/24-7 category branch, the ascending-name branch and the descending-name branch all follow this pattern. In the descending branch, b is converted before a. Other comparators and DAOs use their own variants: util2.Intrinsics, checks.Checks and the unclearly named k_2.e. Every one of them takes the message first.

The need is consistency. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. Sending every check through it removes the parallel helpers from these call sites. I could instead keep util2.Checks and make the other files use it. But that would keep a home-grown helper alive whose argument order reverses the standard one. It is better to move everything onto the intrinsic the language runtime already provides.

Within this file the work is mechanical. I swap the import from util2.Checks to kotlin.jvm.internal.Intrinsics and rewrite all six call sites, moving the variable to the first argument and the label to the second. The labels stay exactly as they are. The easy mistake is to leave the old argument order in place. The value parameter is typed Object, so a (String, String) call still compiles even with the arguments swapped. The check would then test the constant label, and the error message would be the name string. I will check every call site for order on purpose.

Behaviour should stay the same. Case conversion never returns null, so the checks should never fire. A null name still fails earlier, when toUpperCase or toLowerCase is called. Comparison logic, ordering direction and the special-category test all stay untouched. The same rewrite applies to SeriesComparator, NameComparator, MovieComparator, FavoriteDao, ThreadLocalStack and probably more call sites. After that I need to check whether the old helper classes are still referenced anywhere before anyone removes them. A test should confirm that the ascending and descending name orders and the special-category ordering are unchanged for mixed-case names.